The app's screens inherit from a project-local base activity, HostActivity. They also register result launchers through home-grown contract classes and callback-first helper calls. The photo frame screen and its siblings should rest directly on the standard AndroidX activity and the stock activity result API. That way the code stays readable and follows the documented library behaviour, and the custom base layer can stop being a dependency.

Right now PhotoFrameActivity extends HostActivity. Its constructor builds two StartForResultContract instances and passes each to registerForActivityResult, with the callback first and the contract second. That order is the reverse of the AndroidX signature, so these calls probably go through HostActivity's own overload. The two launchers share one callback type, PickResultCallback, and a second argument tells them apart: 0 for the photo and 1 for the background. I want the class to extend AppCompatActivity instead. Each launcher should be registered with ActivityResultContracts.StartActivityForResult, contract first and callback second. The registrations stay in the constructor, so they still happen before the activity reaches STARTED. I keep the 0/1 discriminator and the shared callback as they are.

I'm not adding a new local base class or re-wrapping the contract. The stock contract already does what the custom one appears to do, and the other screens are moving the same way. That means PhotoCollageActivity, PhotoMixActivity, WelcomeActivity, AlbumActivity, PhotoActivity, MainActivity and the Kotlin ones. MainActivity's getBackDispatcher becomes getOnBackPressedDispatcher. The result handling still needs a look: PickResultCallback probably has to implement ActivityResultCallback<ActivityResult> now. Any other HostActivity helpers this class calls also need checking. A test should confirm that picking a photo and picking a background each reach the right branch, and that both launchers start an image picker without throwing at registration.